The wait-for-evaluate order list stops loading whenever an order's price comes back as a decimal or empty value. Such orders should still be listed, with a decimal price truncated and a missing one shown as 0. After a refresh, loading more by pulling up should work again.

Right now the parse loop reads orderPrice with Integer.valueOf on optString. A decimal like "9.90" or an empty string throws NumberFormatException in the middle of the loop, so the page stops loading. Using optInt on the JSON object lets the JSON layer coerce the value: a decimal is truncated and an empty or missing value falls back to 0. I prefer this over wrapping the parse in try/catch because it is one call with a clear default. The same Integer.valueOf or parseInt pattern exists on the all-orders, wait-for-pay and wait-for-send pages, so those get the same fix and the comments are updated to match.

In the refresh branch I reset currentPage, clear orderInfos and notify the adapter. The list mode probably gets switched away from pull-up once the last page is reached, so I set it back to PULL_FROM_END there. Tests should cover "9.90", "", a missing field and an integer string, plus a refresh after the last page.